Two local variables in the player's original-text screen have names that say nothing about their purpose. One holds the list's first visible position across a refresh, named `oldFP`. The other holds the lyric line being assembled, named `s`. Readers of the display-style callback and the lyric-parsing loop have to work out what each one means. Please give them descriptive names. Nothing the user sees should change.

In the `clickItem` callback for the show-style popup, the code saves `mListView.getFirstVisiblePosition()` into `oldFP`. It then calls `notifyDataSetChanged()` and restores the position with `setSelection`. In the lyric reader, a `StringBuffer` named `s` collects one entry. A timed line is appended to it. When the translation line arrives, `formatShowText("_____"+temp)` is appended, the buffer is added to `wordsList`, and a fresh buffer replaces it. After the loop, if `i % 2 == 1`, a blank translation is appended and the last entry is added. Neither name says what it holds, and a bare `s` sitting next to `temp` and `time` makes the loop harder to follow.

I'm renaming `oldFP` to `firstVisible` and `s` to `row`. Each `row` value becomes one item in `wordsList`, so the name matches what it holds. This is a rename only. I'm not touching the `StringBuffer` type, the parity check, the `"_____"` separator or the reset after each pair. Those carry behaviour that `getView` probably relies on, since it splits entries on the separator. Changing them is outside a naming cleanup.

Both variables are local, so no other code refers to them. I do need to catch every use of `s` inside the method, including the trailing odd-count branch. A missed one would either fail to compile or bind to some other `s`. A test should pin the existing behaviour. Parsing a file with an even number of lyric lines gives one entry per pair. An odd count leaves a last entry ending with a blank translation. The scroll position is kept after a style change.